The companion accessor on RiflePairingSetup that returns the stored Bluetooth adapter is named exactly like the BluetoothAdapter class. At call sites it reads like a constructor call, which is confusing. It should get a conventional lower-camel-case function name, with behaviour unchanged.

Right now the companion of RiflePairingSetup keeps a private nullable `bluetoothAdapter` field. It exposes the field through a function literally named `BluetoothAdapter()`. The name collides visually with the Android `BluetoothAdapter` type. Calls such as `RiflePairingSetup.BluetoothAdapter()?.let` or `RiflePairingSetup.BluetoothAdapter()!!.isEnabled` look as if they build a new adapter rather than read a cached one that may be null. It also breaks Kotlin naming conventions for functions. I'll rename it to `bluetoothAdapter()` and update the KDoc that refers to it.

Kotlin allows a property and a function with the same name, so the new function can sit beside the private property with no clash. Its body is still just `= bluetoothAdapter`, so it returns the same value as before. The null and disabled handling stays as it was. Every caller has to move to the new name: RiflePairingFragment's submit handler, RifleSetupFragment's status check and its Bluetooth button handler, and PairingViewModel's `setStep` and `init`. A project-wide search should confirm nothing else still calls the old name. Since this is a pure rename, building the project is the main check. An existing test of the adapter being null, disabled or enabled should still pass unchanged.